The order-options job tests cover a destination found by search, an extra option with its cost estimate, an order comment, and an expired coupon. Nothing checks a pre-order. A rider who opens Wishes, picks "at" in the time menu, and chooses a date and time for tomorrow should get an order booked for that moment. After the order is created, the trip screen should show something like "At dd.MM 10:30" for the chosen day. Without a test, a break anywhere in the date/time picking chain could ship unnoticed. That would mean a booking for the wrong time, or a pre-order silently treated as "now".

The job test class drives the app through AppDriver and OrderJobTest helpers. It signs in, accepts the agreement, sets the pickup at Tverskaya 7, then opens rows or dialogs and asserts on the order that is sent. The class javadoc lists what it covers, and a pre-order is not in that list. I want one more test that books for a specific future time and checks what the trip screen shows afterwards.

The hard part is the pickers. Tapping "Wishes" opens a bottom sheet, found by the tag "bottomSheetOrderWishesFragment" in the support fragment manager. The time choice goes through a controller held in the sheet's field "dateTimeController". That object acts as a menu-item click listener for the time menu. It is also the date-set listener for the betterpickers CalendarDatePickerDialogFragment and the time-set listener for the RadialTimePickerDialogFragment. Clicking through the calendar and radial dial under Robolectric would be fragile. Those are third-party widgets, and their views are not something I want the test to depend on. So I get the controller with ReflectionHelpers.getField and call its callbacks directly, in the order a user would trigger them. First onMenuItemClick with an "at" item, built from a MenuBuilder so a real MenuItem reaches the listener. Then onDateSet with the date picker fragment found by "fragment_date_picker_name". Then onTimeSet with the time picker found by "timePickerDialogFragment". Before each lookup I let the main looper run with AppDriver.run(a, () -> true), so the dialog fragment has actually been committed and can be found. Passing the real fragment instances rather than null also keeps the test working if the controller reads anything from the dialog.

"Tomorrow" comes from Calendar.getInstance() plus one day. That covers month and year boundaries, because Calendar rolls the date over and I pass YEAR, MONTH and DAY_OF_MONTH exactly as the picker would, with a zero-based month. Using tomorrow rather than a later time today keeps the test from failing in the evening, when 10:30 today would already be past. The time 10:30 has a two-digit hour and minute, so it does not check whether the label drops a leading zero.

Once the time is set I create the order with OrderJobTest.create on the resumed activity. The assertion is that the screen shows "At " followed by tomorrow formatted as dd.MM and then " 10:30". I build the expected date with SimpleDateFormat so it follows the same calendar as the test. AppDriver.describe(a) is the failure message, so a mismatch prints what the screen actually holds. The exact label format is an assumption about the app's trip screen that I still need to check against the string resources.

I also update the class javadoc so it says a pre-order is booked for the time chosen. The phone number "9130000012" is a new account for this test, so it does not share state with the other tests. I should check that the fake server behind these tests accepts it and returns a pre-order in ParamRespOrderInfo.